When a web page shows a JavaScript confirm or prompt dialog, the page's message text is treated as markup. Tags in it get rendered or dropped, and characters like < and & come out wrong. The dialog should show exactly the text the page passed, as literal text, so users see what the page actually says.

In `BrowserChromeClient`, two handlers build a `MessageDialog`, probably for confirm and for prompt. Each sets a localized title string as `message` and puts the page-supplied `str2` straight into `htmlMessage`. The dialog probably renders `htmlMessage` as HTML, so any markup in the page's message is interpreted instead of shown. I want to keep the existing `htmlMessage` path and its styling, and escape the text before it goes in with `TextUtils.htmlEncode`. Moving it into a plain-text field would mean changing `MessageDialog` and every caller.

`htmlEncode` does not accept null, and the field is null today when the page passes none, so I keep null as null. Line breaks in the message still need a look, because escaping does not turn a newline into a break in HTML. The alert path and any other place that feeds page text into `htmlMessage` also need checking. A test should show a message containing <b>, & and quotes, and check that it appears literally in the dialog.